When the host shows an editor hint to a guest, the hint goes through a separate per-guest service, GuestHintManager. It is not registered as the session's HintManager. Code that asks the session for the platform's HintManager therefore never reaches it, and those hints, including question hints such as quick-fix offers, are not shown on the guest. The guest's service should be the session's hint manager, so that platform code asking the session for one gets it. Guests would then see, and be able to answer, the same hints the host produces for them.

Today GuestHintManager is a plain LifetimedService with three methods. showHint shows a LightweightHint on the client and runs onHintHidden when the client hides it. showHintWithContext does the same and also syncs hiding in both directions. showQuestionHint offers a QuestionAction through the actionPopupSession. Its getInstance looks the service up by its own class and applies `!!`. Nothing ties it to the platform's HintManager, so only callers that know this class by name can use it. Platform code that resolves HintManager for the client session probably gets nothing useful for a guest.

The fix I want is to make GuestHintManager implement HintManager and override those three methods, keeping their bodies as they are. I'd rather do this than add an adapter that forwards from HintManager to this class. The class already has the right shape, and one service per session avoids two objects holding the current question action and popup property. One other service being reworked alongside this one uses the same pattern: a handler that becomes the client's BrowserLauncher.

getInstance then has to look up HintManager::class.java and cast to GuestHintManager. Existing callers that use the guest-specific state, such as currentQuestionAction and currentPopupActionProperty, keep compiling. An edge case is a session whose HintManager is some other implementation. The cast would fail with a ClassCastException where the old code failed on the `!!`, so it still fails loudly. The service registration in the plugin descriptor also has to change so the session service's interface is HintManager and its implementation is GuestHintManager. Otherwise the lookup by HintManager will not find this class. I still need to check how that registration is declared. I also need to check that HintManager has no abstract members beyond these three that I would be forced to implement.

A test should ask a guest ClientProjectSession for HintManager and assert it gets a GuestHintManager, and that getInstance returns the same object. It should also check that showQuestionHint through the interface sets currentQuestionAction. Finally, a client-side hide should still run onHintHidden.